An alarm that is snoozed again and again from a late-evening time (23:mm) stops ringing once the snooze runs past midnight. Each snooze should ring on time no matter how far it carries into the next day, so a sleeper is not left without a wake-up.

The alarm state lives in preferences as "hour", "minute" and "count", and a minute broadcast decides whether the alarm is due. The due time is probably worked out as minutes of the day from hour and minute plus count snoozes. It is then compared with the current minutes of the day without wrapping. Past midnight the sum runs beyond a day's length, so it never matches the clock and nothing rings. I will make the comparison wrap modulo one day. I keep the stored hour, minute and count rather than switching to an absolute timestamp, because the other alarm paths and existing tests are built on those keys.

In the existing flow in AlarmTest, the test should press BUTTON_NEGATIVE to snooze. It should then set hour 23 and the current minute, with count at 6 × (current hour + 1); six per hour implies a ten-minute snooze. It sends a minute broadcast and asserts that the alarm service starts and the count goes up by one. When the current hour is 23, that count spans a full day, and the wrap must still land on now.